Two problems on the wallet screens. In the bank details list, a row for a bank with a name can come up with no name at all when it reuses a row that last showed a bank whose name was empty. Each row should show its own bank's name and hide the title only when that bank has none. On the fund transfer form, the Transfer button should still be usable after a completed transfer. With no network, a tap should show the "No Internet" alert and leave the button usable, so the user can try again once connected.

The bank list complaint sounds like a recycling bug in BankDetailAdapter. My guess is that onBindViewHolder sets the title view to GONE when BankName is empty, but never sets it back to VISIBLE for a row that has a name. A fresh holder looks fine. A holder that RecyclerView reuses after a nameless row keeps the GONE state, so the name is set on a hidden view. The fix is to make the bind set visibility in both branches, so that each bind fully defines the row and nothing depends on what the holder showed before. The same pattern probably shows up in other adapters, and it is worth a look there too.

For fund transfer, I suspect the button is disabled on tap to stop double submits. It is then re-enabled only on some paths. One likely gap is the early exit when the connectivity check finds no network: the alert comes up but the button stays disabled. Every path out of the click handler should hand the button back. That covers the offline branch, and the end of a completed transfer, including the utility wallet case. I would rather fix each exit than drop the disabling, because the guard against double submits is still wanted while a request is in flight.

In WalletTest I want a test that mirrors recycling directly. It parses two banks with Gson, one with an empty BankName and one named "City Bank", and builds a single holder from onCreateViewHolder on a themed context. It binds position 0 and expects title GONE, then binds position 1 on the same holder and expects VISIBLE with the text "City Bank". Using one holder is the point, because separate holders would hide the bug.

I also want to extend the existing utility-wallet transfer test. After the balances are checked, it asserts that bt_fund_transfer is enabled. It then clears the active network info through the shadow ConnectivityManager, fills in et_number and et_amount, and taps the button. The alert title should be "No Internet", and the button should still be enabled afterwards.